Members cannot add or replace a payment card from the payment screen, and they cannot see or switch between their profiles, one per company. The card is entered on the payment provider's page, which ends on a URL carrying an order code, and that code must then be registered with the member. Profiles must be listed, and tapping one must make it active.

The ApiService already wraps many member calls in thin methods that pass API_PATH and API_VERSION to membersService and enqueue the result, for example unlockVehicleForTechnician. The payment activity and the new profiles activity need four more calls, so I am adding them in the same style. getPaymentUrl returns a PaymentUrl for the page where the card is entered. It needs the member id, and it also needs the company id, which I read from SessionData. Since getCompany() may return null, I pass null in that case rather than failing. addPayment posts an OrderCode for the member and returns a Payment. getProfiles returns a List<MemberProfile>, and switchToProfile takes a profile id and returns the Member. Neither of those two takes the member id, so probably the server resolves the member from the session.

I keep these methods as plain wrappers, and the callers handle the web view and parse orderCode. That matches the rest of the class and keeps URL handling out of the network layer. The matching Retrofit declarations in membersService, and the PaymentUrl, OrderCode and MemberProfile models, still have to exist with matching signatures. I need to check that part. A test should confirm that getPaymentUrl sends the company id when a company is set and null when it is not. It should also confirm that addPayment sends the order code as given.